When an interstitial ad fails to show after a round ends, the player taps Continue and nothing happens: the game never gets the signal that the ad is over, so it stays stuck. The failed-to-load path is also fragile and can crash when it is reached from a thread that already has a looper. Separately, a word square that is resized later still draws at its old size, and the word-list readers are left open. Continue and New Game should work whether the ad loads, fails to load, or fails to show; resized squares should draw at their new size.

In WordGameActivity, the interstitial's FullScreenContentCallback only logs in onAdFailedToShowFullScreenContent. The dismissed path presumably tells the game view it is done, but the failed-to-show path never calls mGameview.doneWithInterstitial(), so the panel waits forever after the player taps Continue. The fix is to call doneWithInterstitial() there too, so every way the ad ends releases the game. I will not try to pre-check whether the ad can show, because the SDK only reports that through this callback. The failed-to-load path calls Looper.prepare() unconditionally before posting runnableInterstitialFailed to the main looper. Android throws if the current thread already has a looper, and the main thread always does. I will guard the call with Looper.myLooper() == null rather than remove it, because the handler uses Looper.getMainLooper() anyway and the guard keeps any off-thread caller working.

WordSquare2021.setSquareSize sets the component size and re-scales the label, but it leaves mPanelRect alone. onDraw probably draws the square from that rect, so a square resized after construction still paints its old box. Setting mPanelRect to (0, 0, size, size) in setSquareSize keeps drawing in step with the size. In AbstractWordGamePanel, two readers over the word data are never closed. One counts anagrams and the other returns a parsed line, so I close both. In the second, I read the line into a local first, close the reader, and then pass the line to WordDataCollection.readFromLine.

The tests need to pin down each case. For the square, I double a square's width through setSquareSize, call onDraw on a Robolectric canvas, and check that the first drawn rect spans the new size. For load failure, I call failedToLoadMDotMInterstitial from the test thread, which already has a looper, and check that there is no crash, that Continue is hidden and New Game is visible. For show failure, I put a stub InterstitialAd into the private mInterstitial field. Its show() triggers the failed-to-show callback. I then run setInterstitialCallbacks by reflection, as onAdLoaded would, finish a round, tap Continue, and check that New Game appears.

Reflection couples the test to private names, but it is the only way to simulate a loaded ad without the SDK. If those names change, the test will fail loudly, which is acceptable.